The video collection adapter still converts its dp paddings through the older density helper in `app.display`, while the other story adapters are moving to the density helper in the story app's own util package. Both the "continue watching" card and the two-column video grid items should take their paddings from the in-app helper, with unchanged visual results: 15dp outer and 5dp inner side insets, the existing variable top inset on grid items, and 10dp at the bottom. The goal is one density dependency across the UI layer.

Right now VideoCollAdapter imports `app.display.DensityUtils` and calls `dpToPx` everywhere it sets padding. In `convertContinueCard` the container gets 15/10/5/10 dp. In the grid branch, odd `realPosition` values (the left column) get 15dp on the left and 5dp on the right, and even values get the mirror. The top padding there is `curPadding` and the bottom is 10dp. Nothing is wrong with the layout itself. The file just depends on a helper the rest of the UI is leaving, and GradeAdapter is already moving its margins and item-width math onto `com.melnodex.child.story.util.DensityUtil2`.

I'll swap the import for `DensityUtil2` and route every padding conversion through it. GradeAdapter uses `dip2px`, including float arguments like `10f`. Here every argument is an int literal or the int `curPadding`, so I'll use the short `dp` int form. That should return an int pixel value that `setPadding` accepts directly. I still need to check that `DensityUtil2.dp` exists with an int signature and rounds the same way `dpToPx` did. Otherwise a 1px drift could show up at fractional densities. The `app.codec.DateTextUtils` import and the odd/even column logic stay exactly as they are, so the equal gap between columns is kept.

Other files still import `app.display.DensityUtils`, so the old helper can't be removed yet. I'll probably need to search for remaining callers before that. A test worth having binds a continue card and one odd and one even grid item at a known density. It should check that the left column gets 15dp left and 5dp right, the right column is mirrored, the top equals the given `curPadding`, and the bottom is 10dp, with pixel values matching the old conversion.